The feedback screen can crash or mislead the user. On devices whose Wi-Fi settings page lives somewhere other than the hard-coded component, tapping the network-settings option crashes the app. Separately, if reading the feedback response fails or the response isn't valid JSON, the user gets a wrong or empty message. The user should reach Wi-Fi settings on any device and see a clear failure toast when submission fails.

The click handler builds an explicit Intent for ComponentName("com.android.settings", "com.android.settings.wifi.WifiSettings") and calls startActivity directly. Vendors that rename or move that activity make this throw ActivityNotFoundException, which is uncaught. I'll keep the explicit component as the first attempt, since it presumably works where it was tested. On failure I'll fall back to the platform action Settings.ACTION_WIFI_SETTINGS, which any compliant device should resolve. Using only the generic action would also work, but it could change behaviour on devices where the component already opens fine.

In the submit callback, an IOException from responseBody.string() is only printed. Execution then continues into new JSONObject(data) with data not set by the failed read. A JSONException is also just logged, and msg then keeps whatever value it had. I'll show "意见反馈不成功!" and return on the read failure, and set msg to that text on a parse failure so the existing toast reports it. I should confirm what thread this callback runs on, since ToastUtil is used there already. A test should cover a missing WifiSettings activity, an unreadable body and malformed JSON.